The unauthorized filter screen cannot be shown when there is no search query or no category. Today the view requires both values to be present, so callers have to invent placeholder strings. Opening the parent, child and price filters should work with either value absent.

Right now UnauthorizedFilterContainerView declares showParent, showChild and showPriceChild with searchQuery and categoryId as non-null String. A user who opens filters without typing a query, or outside any category, has no real value to pass. Callers probably coerce to empty strings or fail on a null. I'll make both parameters String? on all three methods and leave name, id, filterParent, showSearch and chain non-null. Defaulting inside the view would hide the difference between "no category" and an empty one, so nullable types are the better route. showPriceChild takes categoryId first and searchQuery fourth, unlike the other two, and I'll keep that order.

The view state class has to match: its overrides and ShowParentCommand, ShowChildCommand and ShowPriceChildCommand all need nullable fields. Presenters and fragment implementations still need a look so they handle null rather than dereferencing it. A test should replay each command with null searchQuery and categoryId and check the nulls reach the view unchanged. It should also pin the showPriceChild argument order, since two String? parameters could be swapped without a compile error.